Every logging call in the task associator (entry, exit and debug messages in managedObjectCreated, add, associate and printTask) passes the raw numeric literal 281474976710656L as its log component identifier. Nobody reading the code can tell which component that number stands for. If the package's log identifier ever changes, this class silently keeps logging under the old number, and its trace output drops out of the package's filtering. The class should log under the package's shared log identifier, referenced by name, with no change to what is logged or when.

Right now TaskAssociator passes the literal 281474976710656L as the first argument to ConsoleLog.logEntry, logExit and logDebug. That happens in managedObjectCreated, add, associate and printTask. The value is probably a single-bit mask that ConsoleLog uses to decide whether a component's tracing is on. It is repeated about a dozen times and nothing explains it. Entry and exit pairs, the "DM MO created" and "Did not know DM type" debug messages, the "Associating task" lines and the printTask summary all depend on that one magic number staying in sync with whatever the package defines elsewhere.

The cause is plain duplication of a constant that belongs to the package. The DM package probably already exposes its log identifier as DmPkg.LOG_ID, because nothing else needs to change for this class to compile against it. So the fix is to refer to that name everywhere this class logs. I still need to confirm that DmPkg.LOG_ID is a long. I also need to confirm that its value is exactly 281474976710656L. If it differs, the output of this class moves to a different component filter, and that would be a behaviour change dressed up as a cleanup.

I could add a private static final long in TaskAssociator itself, which the repeated literal invites. That would only give the number a local name. A second copy of the package's identifier could still drift away from the first. Pointing at the package-level constant keeps one source of truth. I also considered caching it in a local field, but that adds nothing. If LOG_ID is a compile-time constant it gets inlined anyway, and if it isn't, reading a static is cheap next to building the debug strings.

Scope matters. Only the first argument of each call changes. The method-name strings stay as they are, including the "associate" label on the debug line inside add, and so do the message texts. The control flow is untouched: the type dispatch in managedObjectCreated, the walk over TWGManagedObject.getAllManagedObjects() in add, and the null skip in associate. I also need to check that DmPkg can be reached from this class, either in the same package or through an existing import. If neither holds, an import has to come along with the change.

Elsewhere in the package, other classes probably use the same literal. A quick search for 281474976710656L will show whether more classes need the same treatment. I'm keeping this change to TaskAssociator so it stays easy to review. Any other occurrences can follow the same pattern separately.

A test should pin down two things. First, that the log calls from managedObjectCreated, add, associate and printTask go out under DmPkg.LOG_ID. A capturing ConsoleLog stub, if one is available, could check the component argument. Second, that this identifier equals the old literal, so enabling tracing for the DM component still shows this class's entry, exit and debug lines. Creating a DMManagedObject of a known type and of an unknown type should produce the same messages as before, with the same component id. Task association results should be identical.